The model class for a single watermark row is named `RenmeMex`. The name says nothing about what the class holds, which is an optional icon, a content string and an optional title. Every watermark view model that builds its row list has to import and construct this opaque name, so reading or reviewing that code is harder than it should be. I want the class to carry a name that describes a watermark info row, used consistently everywhere it is built. Titles, contents, fallbacks, ordering and conditions must not change, so each watermark renders exactly as it does today.

In `InspectionWatermarkViewModel2` the second line of the watermark comes from `buildList<RenmeMex>`. Each entry is added only when its check passes, in a fixed order: address, inspection content, lat/lng, altitude, remark. Each entry is built with named `title` and `content` arguments, and there are fallbacks. Inspection content falls back to the tip string, lat/lng to the GPS status message, altitude to "unknown", and remark to the remark tips. The behaviour is fine. The problem is the type name `RenmeMex`. It is unclear what it means, and it hides the fact that this is simply a watermark row model.

I am renaming the class to `WatermarkInfo` in `com.syderia.model` rather than adding a typealias or a wrapper. A rename makes every call site read honestly and leaves no second name for the same thing. Because this is a pure rename, this file only needs the import, the `buildList` type argument and the constructor references changed. The generic argument to `buildList` must change too, or it would name a class that no longer exists. I will leave the strange-looking helper calls such as `pzwmd_2.pzwme` and `pzwma.pzwmf` exactly as they are. Their names are unclear, but they are out of scope, and touching them would risk changing which rows appear.

The rename has to reach every user of the class at once, or the build breaks. The other watermark view models need the same treatment: `ClockInWatermarkViewModel`, `ProjectWatermarkViewModel3` and `WorkWatermarkViewModel2`. Some of them call the constructor positionally with a drawable, content and sometimes a title. Others use named `content`/`title` arguments, as this one does. The parameter names and order must therefore stay the same in the renamed class. The class definition itself, and probably the adapters or views that render these lists, also need updating. I will search the project for any remaining `RenmeMex` reference, including reflection, serialization or Gson usage keyed by class name. That last point is worth checking because `GsonHolder` is imported here.

Testing should pin down that output is unchanged. For a given state, the inspection view model should still produce the same entries with the same titles and contents, in the same order. The list should still be empty when every check fails, and the fallbacks should still be used when content is empty. A compile across all modules confirms no stale references remain.